Acceleration in the driving stage has a dead band. From 30 whole units of speed upward the car always gains the small step of 3 per frame, so the 6-unit step never happens. Speeds from 30 up to 60 should gain 6, and 60 up to 180 should gain 3, so the car picks up speed as designed.

In `updateSpeed`, `coins` holds the speed in 16.16 fixed point; the name is unclear. A value `n` picks the step from accelSteps, which the comment lists as 10, 6, 3 or 1 whole units per frame. The checks test `coins>=11796480` (180 units) first, then `coins>=1966080` (30 units) for n=2, then `coins>=3932160` (60 units) for n=1. Any value of 60 or more is also 30 or more, so the n=1 branch can never run, and everything from 30 to 180 gets 3. The fix is to swap the two thresholds so the 60-unit test comes before the 30-unit one. Both bounds stay inclusive, and the near-edge branch that halves acceleration is left as it is.

The test goes in DriveTest after the bend wait. I pause the game first so the game loop can't change the speed while I call `updateSpeed` directly. I clear `comboCount`, put `playerY` at 176, away from the road's edges, set `inputDir` to -1 for up, set speed to 40 units and expect exactly 46. The old code would give 43.